The fixed-term (dingqi) holdings list shows the wrong data. Product names and the daily earnings figure are read through accessors that no longer match the renamed income-summary model. The list needs to use the current field names so each row shows the correct product name and earnings.

DingqiAdapter fills each row from an IncomeSummary.DingqiItem. It sets the name through getName(). For the earnings line it checks getTodayEarn(): an empty value shows "0.00", otherwise the value is passed through AppUtils.formatAmount. The model's fields have been renamed across the app. Other screens are moving to getProductName, getRateScope, getPeriodDays and getCurrentYesterday. For this item the matching accessors are getPdName() and getYesterdayIncome(), so the adapter has to follow. I am only swapping accessors. The empty-check fallback, the formatting and the "今日收益(元)" caption stay as they are, which keeps the display behaviour the same.

The pending-income branch that shows "预计…日显示收益" keeps working as it does now. A test should check that a row with a non-empty yesterday income shows the formatted amount and an empty one shows "0.00". I should also check that the model class really exposes getPdName and getYesterdayIncome, and whether any other code still calls the old getters.